The shared helpers (NumberFormatter, FragmentUtils, TableBuilder, TableAdapter, ListViewUtils and others) are imported from different, inconsistent package paths in different screens. Every screen should import each helper from one agreed package, so the project compiles and stays navigable after the helper packages are consolidated.

Right now the capacitor-code table fragment imports TableAdapter from app.enums, TableBuilder from common, FragmentUtils from helpers, NumberFormatter from numbers and ListViewUtils from views. Other fragments reach the same classes through format, tools, utils, fragments, ui and similar paths. With the helpers settling into single homes, these scattered imports no longer resolve. The fix is import-only: point this file at uicomponents.TableAdapter, table.TableBuilder, utils.FragmentUtils, formatting.NumberFormatter and listviewutils.ListViewUtils, and leave the class body alone. The pdf, guide, electrical and elements imports already match and stay as they are.

I could add typealiases or re-exports in the old packages to avoid editing callers. That keeps the duplication alive, though, and the goal is one canonical path per helper. So every fragment gets updated, Kotlin and Java alike, including the PdfTable, ColumnWidths, GuideContent, PdfExporter and ViewUtils imports elsewhere. HeaderItem and RowItem still come from app.enums. I should check that this package is still correct. The real test is a clean build of every module, so that no stale import survives.